In mode 1, the Bluetooth V2 setup pages should put their menu in the host activity's bar, and only while the page's view is on screen. Picking an item should reach the page's own handler, which by default finishes the activity and reports an unpaired Wi-Fi result. Today the menu is configured with unexplained boolean flags, and it is unclear which menu appears or how a selection gets back to the page.

Right now `helperLazy` builds the menu controller from `app.sort` with three bare booleans (false, true, true). `onViewCreated` calls `setup()` on it only when `getMode() == 1`, before `super.onViewCreated`. `onMenuItemSelected` is an `open fun` that nothing clearly connects to the controller. I want the controller to take the menu resource and a selection callback directly. I'll pass `R.menu.menu_bt_detail_photo` and `CallbackDispatcher(this, 16)`, and register a `MenuProvider` tied to the fragment's `viewLifecycleOwner` at `RESUMED`. Then the menu goes away with the view and nobody has to remove it by hand. `refresh()` drops any earlier provider before adding a new one, so a recreated view won't stack duplicates. `onMenuItemSelected` becomes an `override` of the `MenuItemHandler` method, and I still need to confirm that dispatcher kind 16 routes to it.

`AbstractNormalV2Fragment` uses the same controller and needs the same switch, with kind 17. Calling `refresh()` in `onViewCreated` is fine, because the view lifecycle owner already exists there. A test should check three things: in mode 1 the menu shows when resumed, picking an item finishes the activity and sends the event, and other modes get no menu.